The bind-next hint dialog ignores the hint text and the OK/cancel labels that callers pass to its constructor. The layout's default strings always appear instead, so every caller shows the same wording. The dialog should display the caller's hint and button labels when they are given. When they are not given, it should keep the layout's texts.

The constructor takes int resource IDs for the hint, the cancel label and the OK label. Its doc comment admits that onCreate never reads them. Right now onCreate only looks up tvCancel, tvOk and the separator, wires up visibility and clicks, and leaves whatever text the layout defines. There is also a hintString field that is evidently meant to take priority over the int hint. I'll look up the hint TextView (ok_text_view) and set its text, preferring hintString when it is non-null and falling back to hintText only when that is positive. Then I'll set tvOk and tvCancel from okHint and cancelHint, each only when positive.

Guarding with >0 rather than calling setText unconditionally matters. Callers that pass 0 would otherwise crash with a resource-not-found error, and skipping the call keeps the layout's own text. I'll fix the doc comment so it describes what the arguments are for. The cancel-visibility logic stays as it is. A test should check that passed resources appear, that hintString beats hintText, and that 0 leaves the default texts.